The address form lets a user save an address with the plate number (pelak) or floor left blank. Nothing tells them what is missing, so addresses with no plate or floor get through. Both fields should be required, and each should show its own inline error under the field when it is left empty.

Right now AddressViewModel checks the address fields in a fixed order: address, postal code, then phone number. It reports the first blank one as a FieldErrorType through fieldErrors. The fragment's observer then sets or clears the error on each TextInputLayout parent and resets fieldErrors to null. The pelak and floor fields have no matching error type, so a blank value for either passes validation.

I'll add Pelak and Floor to FieldErrorType and append two checks after the phone check in the view model. Because the view model reports only the first failure, a blank plate appears only once the earlier fields are filled. In the fragment I'll set edtPelakParent and edtFloorParent the same way the other fields are set, so fixing one field clears its stale error on the next pass. This needs new address_pelak_error and address_floor_error strings, including any translations. I should also check whether the new enum values break any exhaustive `when` elsewhere. Tests should cover that a blank pelak, then a blank floor, each produce the right error type once the earlier fields are valid, and that a fully filled form produces none.